The view model factory is referred to through a type named `androidx.lifecycle.a2_2`. The name is unclear, and it does not match the standard `ViewModelProvider.Factory` type that fragments and activities should declare. Fragments and activities across the app, including the date/time selector, are moving to fields typed as `ViewModelProvider.Factory`. The injectors that fill those fields still cast to the old type. Until every injector matches, the build breaks and the code stays hard to read. Injection must behave exactly as before: same providers, same order, same values, with only the type expressed differently.

In `DateTimeSelectorInjector` the `switch` has four branches, cases 0 through 3, and each one fills a `dateTimeSelectorFragment`. First it reads `value` from the delegate. Cases 0, 1 and 3 cast the delegate to `PrimaryInjectorSource` and case 2 casts it to `SecondaryInjectorSource`. Then it pulls `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` from `this.deps` providers and casts each result. The cast for the factory is to `androidx.lifecycle.a2_2`.

The need comes from the field side. Fragments such as `PlaintiffAddressFormFragment` are moving their `viewModelFactory` field to `ViewModelProvider.Factory`, and `ViewModelStoreProvider` now holds its local as that type too. The date/time selector fragment's field probably follows the same move. Once that happens, a cast to `a2_2` no longer lines up with the field and this injector stops compiling. So every branch has to cast to `androidx.lifecycle.ViewModelProvider.Factory`.

I'll write the fully qualified name inline, as this file already does. That keeps the style used here and in the sibling injectors like `ActivityInjector` and `MainActivityInjector`. An import would also work, but it adds a second pattern for no gain. I won't fold the four nearly identical branches into one. They differ in which source type the delegate is cast to, and the comments around case 2 and case 3 explain that the cast choice matters. Merging them is a separate refactor and would risk changing which delegate types are accepted.

Nothing about runtime behaviour should shift. The provider call, the order of assignments, and the `ClassCastException` on a wrong delegate for a given kind all stay as they are. A provider returning something that is not a factory still fails at the same cast. I still need to look at the fragment class to confirm its field type matches. I also need to check whether this file imports `a2_2` anywhere, and drop that import if it is now unused. The other injectors, binders and the base fragment and activity classes need the same rename, and the remaining references to `a2_2` across the project need a sweep so no half-migrated spot is left.

A test should build the injector for each of kinds 0 to 3 with a stub factory provider. It should assert that the fragment's `viewModelFactory` is the exact instance the provider returned. It should also check that the other three fields are set from their providers. Finally, it should check that kind 2 with a primary source still throws `ClassCastException`.